The package history command still reaches the application through the old `SystemContext` holder, its `ServerConnection` type, and the old `jview` location of `WorkspaceHistoryDialog`. The rest of the commands are moving to `AppContext`, the `ServerClient` type and the new view package, so this command falls out of step and will probably stop building. It should use the same entry points as its neighbours. It must behave exactly as it does today: find the selected package, fetch the history count and entries, handle an expired session, and open the history dialog.

This command works in a few steps. `updateSelectedPackage` reads the current project. `getTree` pulls the project view from the main controller and returns null unless its current UI view is a `TreeUIView`. Two server calls, `getHistoryCount` and `getHistoryEntries`, go through the server context's client. `execute` bails out with "no_login.message" when there is no client and otherwise opens a `WorkspaceHistoryDialog` over the main frame. All of it goes through the static fields `SystemContext.projectManager`, `SystemContext.mainController` and `SystemContext.serverContext`.

The need comes from the wider move of commands onto `AppContext`. Other commands already show the mapping. `projectManager.getCurrentProject()` becomes `AppContext.ProjectHolder.getCurrentProject()`. The controller and view-manager calls such as `getMainWindow`, `beginBusy`/`endBusy` and `getProjectView` go to `AppContext.application`. Server and login state sit on `AppContext.lockManager`, which is an unclear name for it, but it is where the client and the connected flag now live. I follow that mapping instead of inventing a local adapter or keeping a `SystemContext` bridge. One holder is what the rest of the code is converging on, and a bridge would hide the old names for longer. The dialog's import moves from `jview` to the `view` package. The connection type becomes `ServerClient`.

The delicate part is the session-expiry branch, and it appears twice: once after the count request fails and once after the entries request fails. When the error text after the first space is "NO_SESSION", the code clears the client's session id and user id, resets the login status on the main window, drops the connection and sets `connected` to false. I keep the order and the explicit null cast in `setConnection((ServerClient) null)`. The cast is probably there because `setConnection` has more than one overload, so a bare null would be ambiguous. I still need to check what `setConnection` accepts on `lockManager`. The other command uses `setServerClient` on the same holder, so the exact method name deserves a look before I rely on it.

Other edge cases have to survive unchanged. When there is no client, `execute` hides progress and ends busy before the message. In that path busy is ended through `AppContext.application.endBusy()`, and it must still happen exactly once. `updateSelectedPackage` still keeps a stale `selectedPackage` on an early return when there is no project. That behaviour is untouched here. `getHistoryCount` still returns -1 on failure. `getHistoryEntries` still returns a null array on failure, and `execute` reads both as "stop".

Beyond this command, the other callers of `SystemContext` need the same treatment. Anything still importing `jview.WorkspaceHistoryDialog` or `ServerConnection` needs updating too, assuming those old names go away. I should confirm that `AppContext.application.getProjectView()` still returns a `DiagramView2` and that `getMainWindow().getComponent()` still wraps an `AppWindow` that unwraps to a `JFrame`. The sibling command changed `unwrap()` to `getDesktopPane()` on its desktop holder, so similar accessor renames may exist on `AppWindow`.

A test should pin a few things. With no logged-in client, execute shows "no_login.message" and ends busy. A "NO_SESSION" failure from either server call leaves the lock manager's client without a session or user id, no connection, `connected` false, and the window showing logged out. Any other server failure shows "fail_to_connect.message" and leaves the session alone. A successful fetch opens the history dialog for the selected package. At minimum, the class has to compile against the new holder.